The test's track builder in AudioStreamingManagerTest makes DataItems with only an id, a title and a preview. The manager hands its current track on to the next screen, and that screen reads the artist, label, genre and cpd that a server's track always has. The fixture tracks should carry these too, so the tests exercise the manager with realistic data rather than half-empty items.

The track builder in AudioStreamingManagerTest sets only the id, the title "Track " + id and the preview "track" + id + ".mp3". Everything else on the DataItem is left empty. The manager keeps its current track for the next screen, and that screen reads the artist, label, genre and cpd. A server's track carries all of these, so the fixture differs from real data. Code that expects them may probably fail on null here before the test reaches what it is meant to check.

I fill them on the builder, so every test gets them and none has to set them itself. The artist is an ArtistItem named "Artist " + id, and the label is a Label named "Label " + id. The genre is an empty commonModel Genre. The cpd is an empty RealmList, which needs io.realm.RealmList imported. The names carry the id so that, if a test compares tracks, the tracks are still told apart. A short comment records why these fields are there. The existing tests should keep passing unchanged.